Two problems on the inbound call screen need fixing.

First, a declined call can end the next one. If a call is declined and a new call rings soon after, the declined call's 30-second countdown, or its failed call action, still closes the screen and clears the "call ringing" state. The new call then looks as if it was never ringing.

Second, a persona with no greetings crashes the app when the user taps Decline or picks a quick reply. It should show the usual "unable to handle call" alert instead.

Both problems break real calls for users.

Today both the answer path and the ringing path start a fresh `CountDownTimer(1, 30000L, this)` and drop the reference right away. Nothing can stop it. When it fires, `timesUp` finishes the screen it was started from. `finishActivity` also clears the static `primaryCallIsRinging` flag before anything else. `onErrorResponse` calls `finishActivity()` unconditionally, and its comment says so outright: the screen is closed "even if it was already finished". So a declined call still has a live timer and maybe a call action in flight. Either one can later reset the static flag while a second `InboundCallActivity` is ringing, and the next call reads as not ringing. That is the core bug.

My fix keeps the timer in a field and cancels it inside `finishActivity`, next to where the flag is cleared. Every exit goes through that method, whether decline, hangup, answer or timeout, so one cancel covers them all. For the error callback I guard with `isFinishing()`. A screen that has already finished leaves things alone, and one still open behaves as before. I considered a per-instance "am I the current call" check against the static state. But the timer and the error callback are the only late paths I know of, and a cancel plus a finishing check is smaller and more local.

While I'm at it, the screen registers itself with `NotificationReceiver` under `TAG` and probably never unregisters. A destroyed activity could then keep getting notifications meant for the live one. I'm adding `removeListener(tag, listener)` to `NotificationReceiver` and calling it from `onDestroy`. It removes the entry only if the stored listener is still this instance. The next call's screen may already have put itself under the same tag before the old one is destroyed, and a plain remove would unhook the new screen.

The greeting crash is separate. Decline does `greetings.getGreetings(persona.getId()).get(0)` on the strength of a comment that says the persona "needs at least one greeting". With an empty list that throws. Quick reply does `.get(quickReplyIndex)`, which throws when the index is past the end. The quick-reply path already has a `greeting != null` branch that shows the alert, so I'll feed it `null` when the list is null or too short. Decline gets the same `server_error` / `unable_to_handle_call` alert and returns before blanking any greeting text or calling `sendToVoiceMail`. The old `(Greeting)` casts go away because I'm reading the list as `List<Greeting>`, which needs the `java.util.List` import. A negative index would still fail, but the dialog supplies the indexes, so I'm only guarding the upper bound.

Edge cases I want to keep in mind. `timer` may be null if the countdown never started, so the cancel needs a null check. The timer field is per instance, so a new screen starting its own timer never touches the old one's. The no-greetings alert leaves the screen up, consistent with the existing comment that the timer or a hangup closes it.

Tests should pin both bugs down. For the first, point the backend at a local port that was opened and then closed, so the call action fails. Ring, wait a while, decline, then ring again. Let the failure come back, and idle past the first call's 30 seconds. The static ringing flag must still be true and the second screen must not be finishing. For the second, give the persona an empty greeting list. Tap Decline, then pick the first quick reply. Each must show the `unable_to_handle_call` message, and the number of recorded call actions must not change.